A scorer can open "Edit scorecard" from the scoring menu in the middle of a live match and correct a ball already bowled, such as changing a 2 to a 4. The flow back to ball-by-ball scoring has no test. After the edit is published, the scoring screen should show the corrected total and both batters still at the crease. It should ask who is on strike, since the strike may now be wrong, and then keep scoring from there. Without that, a scorer who fixes a mistake mid-innings can be left with a wrong or stuck screen.

The scoring screen test opens the match through an `openScoringScreen` helper. That helper builds the intent with the two teams and the batting and bowling details. It never says whether the match lets its scorer edit the scorecard while scoring. Nothing in this test class takes a live match through the editor and back, so the hand-off that needs pinning is untested. That hand-off is the result from the editor screen, the reload of the score, and the re-asking of the strike.

I start by putting `is_live_match_edit_score` set to 1 on the intent in `openScoringScreen`, so every scoring test runs as a match whose scorer may edit. That widens what the screen may do once it is online. The umpire test goes online and now needs an empty answer for `postmatchedit/get-over-commentary/<match>/2/2`. That is probably because a second-innings over-commentary request now happens on that path, but I still need to confirm which code sends it. I give it an empty list so the umpire flow is unchanged.

For the new test I drive the real editor and don't hand-craft a result intent. A fake result would only test my idea of what the editor returns. The point is that what `ScoreboardEditActivityKt` actually sends back is enough for the scoring screen to rebuild itself. So the test scores three balls (one, two, one) and opens the side menu with a single "Edit scorecard" option. It takes the started intent and builds the editor from it. The editor's ball screen, `EditBallActivity`, is then built from the clicked ball's intent. Each hop except the editor's result back to the scoring screen passes through a parcel, as it would on a device. `EditScorecardTest` already has a `parceled` helper for that, so I make it public and don't copy it.

The fake server has to agree with the phone. I build the `get-post-match-edit-data` answer from what the phone synced. I build the first-innings over commentary from the synced ball-by-ball rows, taking each ball's id, ball number, runs and the striker and non-striker ids from them. That way the editor shows exactly the three balls scored. The scorecard answer and an empty second-innings commentary and officials list complete what the editor and menu ask for. I wait until the editor has one over, its dialog is gone and the over shows three balls. Then I click the second ball, set the runs to 4, press Done, feed that result back, and press "Update score".

The expected numbers follow from cricket rules. The total goes from 4 to 6, with no wicket, so "6/0". Changing an even run to another even run doesn't move the strike. The last ball was still a single, so Opener B is on strike and Opener A is at the other end. The screen must show both names and raise a strike dialog. The test picks the second batsman view in that dialog, which is Opener A, and confirms. One more single should then give a stored total of 7. The batter with id 11 should end on 2 runs, proving the scoring went on with the edited ball counted and the right batter on strike.

The edge cases matter here. The screen must not keep its old in-memory total over the database after the edit. It must not lose a batter who was at the crease. It must not skip the strike question just because no wicket fell. It also must not append the next ball before the strike is settled. Assertions on both the visible text and the database cover the first two. Tapping a run after the dialog covers the rest.